The community post search results misbehave in several ways. Once every result has been loaded, load-more stays off for good, even after a pull-to-refresh or a new search. A failed load-more wipes the whole list, and the page it tried is skipped on the next try. Errors can leave the refresh or load-more spinner running forever. An empty or no-network view can stay on screen over good results. Liking or unliking a post changes the wrong counter. The list should keep working through refreshes, new searches and errors, and show the right like count.

Right now load-more is switched on in only one place, during view setup, just before the first page is queued. getData switches it off once the adapter holds at least the reported total. The refresh listener clears the adapter and resets mPage to 1, and updateSearchText does the same before it queues a new search, but neither switches load-more back on. So after one search that reached the end, every later refresh or search can only show the first page. I'll switch it back on in both places, next to the page reset. That fits the existing rule that getData decides when to turn it off. I'll also update the comment in view setup so it no longer says that is the only place.

In onCallback, finishRefresh and finishLoadMore sit at the end of the try block, and the catch is empty. Any exception thrown earlier skips both calls, and the gesture never ends. I'll call both finish methods in the catch as well, so the spinners stop whichever way the block ends, and I'll fix the comment that says the exception skips them. I'll also hide emptyNotDataView at the start of a successful response. The failure path can show it, and nothing on a good response obviously hides it again, so a retry that succeeds could still leave it over the list.

onFailure is the biggest problem. It always clears the adapter, shows the no-network view only for status 10002, and never calls finishRefresh or finishLoadMore. A load-more failure therefore throws away pages the user already has, and leaves the footer spinning. I'll split on mPage. If the page is above 1, the failure came from a load-more. In that case I'll keep the list, step mPage back by one, finish load-more, report the server error, and return. The page is probably moved forward by the load-more listener before getData runs, so stepping it back makes the next pull ask for the same page again. I still need to check that listener to confirm it. A failure on page 1 keeps the current behaviour of clearing the list and choosing the empty or no-network view, and then finishes both gestures. Refresh and a new search both reset mPage to 1 first, so their failures take the first-page path. That is the path that shows the retry view.

In the like and unlike handlers, the item's collect count is set to bean.getGoodCount() plus or minus one. That touches the wrong field, and it also adjusts a number that probably already reflects the change. bean is most likely the like request's response, but I should check that before relying on it. I'll set the item's good count to bean.getGoodCount() directly and leave the collect count alone.

For edge cases, mPage.getValue() is unboxed in the new check. It is set to 1 before every first load, so I expect it to be non-null by the time any callback runs, but that is worth keeping in mind. A load-more failure does not call finishRefresh, because no refresh is running on that path. Both callbacks touch binding, which could matter if the view is gone, but the code already does that today and I'm not changing it.

Tests should check the following. After the list is exhausted, a refresh or a new search lets load-more fire again. A failed page-2 load keeps the page-1 items, leaves mPage at 1 and stops the footer spinner. The next load-more asks for page 2 again. A page-1 failure with status 10002 shows the no-network view, and a later success hides it. An exception inside onCallback still finishes both gestures. Liking and unliking leaves the item's good count equal to the returned count, with the collect count unchanged.